The adapter that builds rows for the contact-and-settings list still refers to the data-binding base class and its inflate helper by a short, meaningless name, p_2, with a method called C. Nobody reading the view-holder creation code can tell what that type is, or that the call inflates a generated binding. Other adapters and bottom-sheet fragments use the same name. The code should refer to the binding base class and its inflate entry point by names that say what they are, across all these call sites, and the list must still inflate and bind exactly as it does today.

Today the adapter inflates its rows in two ways. For the owner-contact and tenant-contact rows it calls p_2.C with the inflater, the layout id, the parent, false and null, then casts the result to LandlordItemBinding3 or TenantDetailBinding2. For the settings rows it calls e_2.c and stores the result in a local of type p_2, then casts it to SwitchRowBinding, SingleTextFieldBinding, SingleTextBinding2 or TitleSubtitleBinding2, depending on the row type. p_2 is the common supertype of all of these bindings, and C is its static inflate path. Neither name says so.

The real problem is readability, not behaviour. The same short name shows up in several other places: InspectionsFilterAdapter, InspectionItemAdapter, the two bottom-sheet fragments, and the superclass of LandlordItemBinding3. So the rename has to reach all of them together. If I rename the class and leave one import on the old name, the build breaks. I want the type called ViewDataBinding and the static method called inflateInternal, since those names describe it: it is the base data-binding class, and the method inflates a layout and returns its binding. In this file the work is the import line, the two inflateInternal calls, and the four local variable types in the settings switch. The e_2.c calls and the DataBinderMapperImpl local stay as they are. I am limiting this step to the base binding class and its inflate method rather than renaming e_2 too.

One alternative is to keep p_2 and leave a comment at each call site. I reject it because the name would still mean nothing everywhere it is used. Another is to type the settings locals as their concrete bindings directly. That would change more than a rename needs to, since e_2.c returns the base type. The existing casts already handle the narrowing, so keeping the locals as the base type, under its new name, leaves control flow exactly as it is.

The renamed base class also touches constructors. LandlordItemBinding3 calls super, and its argument order becomes lifecycleOwner, root, 0 instead of 0, root, lifecycleOwner. That has to line up with whatever the renamed class's constructor signature is, and every other generated binding subclass needs the same check. I'll go through each subclass that extends the base class so none is left calling the old order. Nearby files also pick up other readable names, such as observe in place of e on live data and SavedStateHandle, and those have to compile at the same time.

Edge cases: the checkNotNullExpressionValue messages stay byte-for-byte the same, and so do the casts. A layout paired with the wrong binding type would still throw ClassCastException at the cast, exactly as before, so nothing there changes. The bindingMarker and mapper locals are read-only and unaffected.

For tests, one per view type would do it. I'd inflate each row of the adapter, both contact rows and each settings case (TEXT_WITH_ARROW, IS_CHECKABLE, SEPARATOR, SUBTEXT, BUTTON_DETAIL), and assert that the holder is created with the expected binding class and a non-null root. That pins down that inflateInternal returns the same bindings the old call did. A plain compile of the whole module confirms that no reference to the old name is left behind.